Code elsewhere in the module, probably tests or other injection wiring, cannot reach the per-activity screen graph, the tab-activity injection step, or the sign-in helpers held by AppComponent, because all of them are private. They should be reachable within the module without becoming part of any public API. Behaviour must not change.

AppComponent keeps a WeakHashMap from Activity to ActivityGraph, and activityGraph returns the existing graph for an activity or creates one with getOrPut. injectTabActivity uses that graph to set the activity's navigator and also gives it preferenceHelper as its sharedPreferencesProvider. authorizationServiceProvider and widgetLaunchTracker are built from the context for the WelcomeActivity and CreateAccountActivity wiring. All four are private, so nothing outside the class can reuse them. Other module code that has to inject a tab activity or read the shared graph would have to copy that logic and would end up with a second ActivityGraph per activity.

I'm changing these members to internal, not public. That lets module code and tests reach them while they stay out of the public surface. No logic changes. The weak keys still let graphs be dropped along with their activities, and the same map keeps graphs unique per activity. A test should check that calling activityGraph twice for one activity returns the same instance. It should also check that injectTabActivity sets the navigator from that same graph.